The dependency module that provides the Retrofit API services does not compile. Some of its imports name packages or types that the project does not have, including the shift service, the profile API and the profile details API. It should build and keep providing the same services.

ApiServiceModule imports ShiftApiService from a top-level shifts package and ProfileApi from app.profile.api. It also provides a ProfileDetailsApi through provideProfileDetailsApi. Those references do not resolve, so the module and the Dagger graph built on it fail to compile. The interfaces probably live as app.page.ShiftApiService, app.profile.ProfileApi and app.profile.ProfileApi2. I point the imports there and change the provider's declared type and its retrofit.create call to ProfileApi2.

I keep the provider name provideProfileDetailsApi. Dagger binds by return type, not by method name, so renaming it adds churn and no gain. I could instead create a ProfileDetailsApi type to match the old import, but I'd rather use the interfaces that already exist than add a parallel one.

The binding type changes, so every class that injects ProfileDetailsApi still needs a look; those classes probably have to ask for ProfileApi2. I also need to confirm that ProfileApi and ProfileApi2 each have exactly one provider, so Dagger reports no duplicate or missing binding.

The network module's converter and host fixes belong to the same build effort.

A test should build the Dagger component and resolve ProfileApi2, ProfileApi and ShiftApiService from it.